The alarm extension's started() and alarm-acknowledge handling are wrapped in several try/catch blocks that catch Exception and immediately rethrow it. These wrappers do nothing, add nesting, and make the acknowledge path harder to read and review. The logging catch in the acknowledge method even guards its own log call with another rethrowing catch. Please strip out these pass-through wrappers so the code is flat and readable. Behavior must stay exactly the same: the same exceptions propagate, and acknowledge still logs at SEVERE and returns false when it fails.

In started(), super.started(), the creation of AlarmSupport with lookupStrings[1], and the steady-state check are all inside a try whose catch does nothing but throw e. In the acknowledge method, the outer try ends in a catch that logs the exception at SEVERE using lookupStrings[0] and returns BBoolean false. Inside that outer try there is another try around the whole ack sequence whose catch only rethrows. Deeper still, there are single-statement try blocks around the normal-state transition update and around clearing the unacked status, and each of them also just rethrows. Finally, the logger call inside the outer catch has its own try whose catch rethrows e1.

A catch that only rethrows the same exception is a no-op. Control flow is the same as if the try were not there: the exception keeps going to the next enclosing handler. Removing those wrappers therefore cannot change behavior, as long as I leave the outer catch that logs and returns false exactly as it is. That catch is the one with real behavior. The inner wrappers exist only as noise, and the nesting hides the actual sequence: ackAlarm, record ackTime, set the acked transition bits (plus the normal bit when the source is back to normal), clear the unacked status, executePoint, return.

I could also narrow the outer catch or move the logging elsewhere, but that would change semantics. Right now every exception in the ack path becomes a logged false return, and callers probably depend on that. So I keep the outer catch as it is and only flatten what sits inside it. The early return of false when the extension is not running also stays untouched.

There are a few edge cases to check. Java's precise rethrow means removing a catch-and-rethrow of Exception does not change what the method must declare: started() already declares throws Exception, and in the ack method everything ends at the outer catch. Removing the try around logger.log is also fine. If logging ever threw, the exception would still propagate out of the catch block, just as the rethrow of e1 did. Local variable scopes such as isStateSame and sourceState only widen to the enclosing block, and no names clash. Comments and statement order stay the same. I will leave the stray blank lines alone so the change stays minimal. No other file needs to change.

For tests, ack on a stopped extension should return false. A normal ack where the state matches should set the acked bits for the transition and also the normal bit when the source state is normal. It should clear the unacked alarm status and return true. When ackAlarm throws, the method should log at SEVERE and return false. started() should still set steadyStateReached when the station is already at steady state.